The coroutine exception handling code, along with several of the JSON adapters (discount, service charge, delivery amount, delivery address), calls in-house helpers in app.util and an ExecutionContext class. These helpers cover null-parameter checks, list creation, attaching suppressed exceptions, and swallowing a throwable. The same behaviour is already available from the Kotlin standard library the project depends on. The code should use those standard library calls instead, so there is one source for this behaviour and less custom utility code to maintain.

Today CoroutineExceptionHandlers checks the service-loader iterator with Checks.checkNotNullParameter. When a handler throws, it wraps the failure in a RuntimeException and attaches the original exception through ExecutionContext.addSuppressed. It also makes a best-effort attempt to attach a CoroutineDump the same way, and any throwable from that attempt is dropped with ListUtils.ignore. The adapters use Checks for their parameter checks and ListUtils.listOf for RESPONSE_NAMES. These wrappers duplicate Kotlin runtime functions, so I am switching the calls to Intrinsics.checkNotNullParameter, ExceptionsKt.addSuppressed and CollectionsKt.listOf, keeping the same argument strings and call order.

The swallowed throwable needs care. I replace ignore with ResultKt.createFailure(t) and discard the return value, so the catch block still does nothing observable. The dump attachment stays best effort, and the uncaught-exception report still runs afterwards. I should still confirm that ExceptionsKt.addSuppressed handles self-suppression the way ExecutionContext did. The other call sites that depend on these helpers still need a look, and I probably should not delete Checks or ListUtils until nothing references them. Tests should pin down four things. A null iterator fails with the "<this>" parameter name. A failing handler reports a RuntimeException that carries the original as suppressed. The dump is attached to the reported exception. RESPONSE_NAMES keeps its order.